The YouTube iframe player's public surface carries an odd "2" suffix on several names. The playback call is playVideo2, and the hooks on YoutubeIFramePlayer.MessageSubscriber are onReady2, onStateChange2, onError2, onPageScriptInit2 and onConnectionError2. Only onInitializePlayer, onCurrentTime and the playback-rate hook lack it. The suffix means nothing to callers and makes the API look like a stray duplicate. Subscribers and callers should use plain names instead: playVideo, onReady, onStateChange, onError, onPageScriptInit, onConnectionError. Behaviour must not change. Every existing caller and override must keep working under the new names.

The player currently exposes playVideo2. It plays only when Wi-Fi is connected, when playPermission is set, or when no network is available, and otherwise does nothing. MessageSubscriber is a Consumer<Object> with empty hook methods. Its accept casts the incoming object to Message2 and switches on PlayerAPIBridge message types. Ready, page-script-init and connection-error messages call their hooks directly. State-change and error messages call their hooks only when message.data is non-null. The error branch reads an errorCode but never passes it on. The "2" suffix appears on some hooks and not others, and I can't tell why. I want to drop it and keep the semantics exactly the same.

The rename has to happen in three places together. The first is the base class declarations. The second is the dispatch in accept. The third is the anonymous subscriber inside the player, which overrides onPageScriptInit to set playerLoaded. The risk with hook renames in Java is silent mis-overriding. If the base method is renamed but a subclass still declares onReady2, that subclass quietly stops receiving events. PlaybackControlViewListener uses @Override, so the compiler will flag any mismatch there. The anonymous subscriber also has @Override. I still need to search the project for any other MessageSubscriber subclass, especially one without the annotation.

I considered keeping the old names as deprecated delegates. I decided against it for now. Delegates in the base class would split overrides between two names and could double-fire or miss hooks. Every call site I know of is internal: PlaybackControlViewListener, YoutubeVideoAdapter, YoutubeVideoPlayerHolder and PlaybackControlView all call playVideo2 or override the old hooks. So a clean rename across those files is simpler. I'm leaving the Message2 class name alone, since it is internal to the dispatch.

A test should check three things. First, each message type reaches the renamed hook. Second, state-change and error messages with null data do not invoke their hooks. Third, MESSAGE_ON_API_CHANGE still hits no hook. For playVideo, the test should pin the network and permission condition: no call on a non-Wi-Fi network without permission, and a call on Wi-Fi, with permission, or offline.